The message composer presenter no longer compiles against the rest of the messaging module. The module has moved to a uniform convention: singletons are reached through plain `instance` accessors, stream subscriptions go through the `subscribeOnNext` extension, and the composer view now exposes its send-button state as a function. The presenter still uses the old forms for all three. It needs to line up with those shared APIs so the module builds again. Its behaviour must stay exactly as it is: restoring drafts, toggling the send button, and sending text and images.

The presenter takes `MessageCreator.instanceLazy` and `CurrentConversationSupplier.instanceLazy` as constructor defaults. It also subscribes to the draft stream, the input-change stream and the two button-click streams with `subscribeWith`, and it reads `view.isSendButtonEnabled` as a property. The rest of the module no longer matches this. The composer view interface now declares `isSendButtonEnabled()` as a function. `ConversationPresenter` already uses `CurrentConversationSupplier.instance`, `MessageCreator.instance` and the `subscribeOnNext` extension, and `ConversationAdView` already uses `CurrentConversationSupplier.instance` and `subscribeOnNext`. So the presenter is using an accessor, an extension and a property form that no longer match the shared APIs, and I need to bring it into line.

The fix is mechanical. Switch the two defaults to `.instance`, replace each `subscribeWith` with `subscribeOnNext`, and call `isSendButtonEnabled()` in `updateSendButtonState`. I could add a compatibility property on the view, or keep a `subscribeWith` alias in the extensions. I won't, because that would leave two ways of doing the same thing, and the sibling classes have already settled on the new forms. `DefaultMessageDraftPersister.instanceLazy` stays as it is. I haven't confirmed whether that class changed its accessor too, so I should check it before assuming it still compiles.

The logic of `updateSendButtonState` has to stay the same. A blank input with an enabled button disables the button. A non-blank input with a disabled button enables it. Every other combination does nothing, so the view isn't called redundantly. The only difference now is that the check is a function call on the view. I also need to check that `subscribeOnNext` keeps the error behaviour that `subscribeWith` had. This matters most on the click streams, which have no `withErrorHandling`. A test should use a fake view and cover a few cases. Blank and non-blank input should toggle the button only when its state actually differs. A non-empty draft should appear in `inputText`. Each click stream should trigger exactly one send.